The validation paths in the payee service build their failed results through one-letter factory calls on the reactive result types: z on one type and r on another. A reader cannot tell from the call that it produces an error, and the letter differs from type to type. I want these early returns to say plainly that they produce a failed result, matching the neighbouring repository and service classes. Behaviour must stay exactly the same: which check runs first, which message is produced, and which result type comes back.

Every public method in this service starts with guard checks. The add methods for BPAY, fund transfer and PayID payees each use a `when` whose branches go in a fixed order, so the first empty field decides the message. A null accountId passes, and only an empty string is refused. `getBsb` and `getBiller` return early on an empty argument, before `channelServicesAPI` is touched. The update path refuses a payee id that is null or empty, and also an empty accountId. In every case the failed result is built by passing a `MacServiceThrowable` to `v_2.z` for single-value results, or to `b_2.r` for the completion-only result.

The problem is only how these calls read. `z` and `r` say nothing, and they are not even the same letter for the same idea. The statements service uses `o_2.R` for the same purpose, so someone reading across files has to remember a different letter for each type. I want every one of these call sites to read as `error`, on both `v_2` and `b_2`. That way the intent is visible where the call is made. The related repository, two-factor and statements classes move to the same vocabulary at the same time: `just` for a successful value, `error` for a failure, `complete` for an empty completion.

I could add a private helper in this class that wraps the throwable, or put a comment on each branch. Both would leave the unclear names in place underneath, and they would only help this one file. Calling a named factory on the type itself keeps each guard a single line. It also gives every class the same word for the same thing. So I am only swapping the factory name in each return. The condition, the message and the returned type stay exactly as they are.

Because the goal is identical behaviour, I will not touch the messages. That includes "accountId cannot empty" on the update path, which reads differently from the others; changing it belongs to a separate piece of work, since callers or tests may match on it. The order of the `when` branches stays as well, so an empty billerCode together with an empty crn still yields only the billerCode message. `accountId?.isEmpty() == true` is kept as is, so a null accountId still passes. The null-or-empty check on `payeeDto.id` is unchanged.

Before relying on `error`, I still need to check that `v_2` and `b_2` really expose that name. It must take a Throwable and give the same failed result the old factories did, with no extra wrapping and no change in when the error is delivered. The other classes going through the same rename depend on this too, along with the `just` and `complete` counterparts. It is also worth a search for any remaining uses of the old letters in the parts of the project I am not editing right now.

Tests should pin down the behaviour rather than the call names. Each empty required field should give a failed result carrying exactly its current message, and the first empty field in branch order should win when several are empty. A null accountId should be accepted while an empty one is refused. `getBsb` and `getBiller` should fail with no call reaching `channelServicesAPI`. The update path should fail for both a null and an empty payee id. If the existing tests already check these points, they should pass unchanged.